The server command classes build every ServerCmdResult from bare integers. A 0 means success and a 1 means failure, and nothing at the call site says so. In DiscoTopoSrvCommand, and in the reports, Palm map, properties and configuration-progress commands, a reader has to already know the convention or go looking for it. Comments elsewhere even have to spell out that "0" only means the request was accepted. I want every result construction to state its meaning by name, so the code reads clearly and the convention lives in one place. The values sent to clients must stay exactly the same.

Today DiscoTopoSrvCommand returns new ServerCmdResult(0) from its request entry points. These are the discovery start, discoverNode, merge, update and stop. All of them only kick off execute() or requestCancel() and hand back an acknowledgement. discoverNode also builds new ServerCmdResult(1) when the IpAddress lies on no known subnet. It wraps that in a DiscoTopoEvent with WHOLE_OPERATION and OPERATION_COMPLETE, sends it to the client directly, and returns it. The merge handling sends a NEW_NODES_FOUND event that carries new ServerCmdResult(0). Each of these is a magic number whose meaning is implied by convention only.

The fix is to give the two codes names on ServerCmdResult itself, SUCCESS and FAIL, and use those everywhere. Putting the constants in the result class keeps them next to the status they describe. A per-command constant or an enum would either scatter copies or change the constructor's int signature, which callers across the project probably depend on. Named int constants keep the wire value and the constructor untouched. SUCCESS must equal 0 and FAIL must equal 1, so clients that compare status codes numerically see no difference.

This is a pure substitution, so behaviour should not move at all. I keep the failure path in discoverNode exactly as it is: the same event type, sent directly rather than queued, and the same result returned. The two-argument constructor used elsewhere, such as ServerCmdResult(0, null) or (1, failureMessage), takes the same constants in its first slot. The same replacement has to happen in ConfigurationProgressSrvCommand, ReportsSrvCommand, PalmMapSrvCommand, PropertiesSrvCommand and the other server commands, so no bare 0 or 1 is left feeding ServerCmdResult. Some comments refer to "result 0" or "code 1". They still read correctly, but they could be reworded to the names later. Client-side code that checks for 0 or 1 probably also exists and is worth a look, though it keeps working unchanged.

A test should pin ServerCmdResult.SUCCESS to 0 and FAIL to 1. It should check that discoverNode with an address on no known subnet returns, and sends to the client, a result whose status equals FAIL. It should also check that merge, update and stop return a result equal to SUCCESS. Those checks guard against anyone later renumbering the constants.